AreaConst in the feed component reads its summary line-count settings (max lines, expand direction, min/max pack, lines shown unexpanded) through a settings reader from the unnamed package. Other code in the feed component already gets config through its adapter layer. The module should read these values through that adapter config access, so the feed component does not depend on that outside reader directly. The keys, defaults and read-once behaviour should not change.

Right now the five static ints in AreaConst (normalMaxLines, packOrUnpackDirect, maxPack, minPack, packShowLine) are set at class load by calling SettingReader.getIntSetting with the "QZoneSetting" group, a key, and a fallback literal. The comment above them says the value is read once, so a changed setting needs a restart, and the fallbacks repeat the SUMMARY_* constants by hand. The other imports from the unnamed package (FeedGlobalEnv2, LayoutSizes) stay. SettingReader is the only dependency I want to move onto the adapter side, next to FeedResources.

I'll route each read through FeedConfig.getConfig from the adapter feedcomponent package. I keep the same group, keys and default values, which are 10, 1, 20, 10 and 8, so behaviour is unchanged whenever no setting is stored. The alternative the code suggests is FeedEnv's getConfigInt. That method is an abstract instance method, and FeedEnv throws until setInstance has been given a non-null value. Calling it from static initializers could therefore fail at class load. The adapter config call fits a static field better. I still need to confirm that FeedConfig.getConfig returns an int for an int default and is ready before AreaConst loads.

Once the swap is in, the SettingReader import can go. A test should check that each field equals its fallback when nothing is configured. It should also check that a stored value under the same key is picked up at class load, so the keys and the group name are pinned exactly.